The course details screen test only checks that the server's course title appears and that collecting the course is saved on the server. It also triggers collection by calling the activity method directly, so it never exercises the actual button. The screen's other main actions go untested. Tapping the price should open the cashier for that course, and tapping share should open the share sheet with the course's price. The test should drive these through the real views, so that a broken click handler or wrong extras on the outgoing intents show up as failures.

Right now CourseDetailsActivityTest starts the details screen for course 101 against the StandInServer. It waits until the title is non-empty, checks that it shows "好好说话：亲子沟通21讲", and then calls details.onCollection() directly before waiting on is_Collection and checking the server's collections store. Because it calls the method directly, the collection image's click wiring is never tested. The buy and share paths are not tested at all.

I want to drive everything through performClick on the real views, using Robolectric's shadowOf to inspect the intents the activity starts. Clicking course_details_price should start CashRigisterActivity at once. I'll check the component class name and that Key1 carries "101" as a string. Share is probably asynchronous, maybe a fetch or image prep first, so after clicking details_share_img I wait until peekNextStartedActivity is non-null before consuming the intent. Then I assert that it targets ShareDialogActivity and that Key5 holds the price 69.0 as a double. The order matters. getNextStartedActivity pops from the queue, so I take the buy intent before the share click, or the two could get mixed up. Last, I click details_collection_img instead of calling onCollection, and keep the existing wait and the server-side check.

The header Javadoc needs updating to describe the broader coverage. I also need imports for shadowOf, CashRigisterActivity and ShareDialogActivity. The 69.0 value and the string form of the course id are assumptions about what the screen sends. If the fixture or the activity encodes them differently, the test will tell me and I'll adjust. Sibling tests for the coupon sheet, chapter dialog and download-all screen follow the same pattern of clicking real views and reading the started intents.